The factories in the satellite package, including ThreadStateProviderFactory, are Providers themselves, yet their constructors only accept Lazy dependencies. That mismatch blocks uniform wiring. They should accept plain javax.inject Providers so dependencies can be passed and resolved consistently across the graph.

Right now ThreadStateProviderFactory holds three Lazy fields, loggerLazy, secondLazy and helperLazy, and its constructor takes them as Lazy. Its doc comment says it builds a new ReportDispatcher on every get(). Lazy probably implies a memoized value, which fits poorly with that per-call contract. It also forces callers to wrap things in Lazy even though the class is a Provider. The many sibling factories, such as DualSourceProvider, ClientFactory and LocationFlowProvider, have the same shape, so I am converting them all together. Doing one class on its own would leave the wiring half-typed. I could wrap Providers into Lazy at the call sites instead, but that keeps the confusing type.

My plan is to import javax.inject.Provider and retype the fields and constructor parameters. I am keeping the field names as they are to keep the change small, even though "Lazy" in those names now reads oddly. The get() body still needs a look. It should only call get() on these fields, and the comment says the second dependency is produced through a provide() call, so any cast there has to stay valid for whatever Provider is actually passed in. Every place that constructs these factories also needs to pass Providers now. A test should check that two get() calls return distinct ReportDispatcher instances.